Restoring a backup does not work. The export writes history and favourites into a single JSON file, but nothing reads that file back into the app's history and favourites lists. Users who reinstall or change phones lose their saved places. Importing the backup should restore both lists, and a backup that lacks one of the sections should still import the other.

B_2 currently holds dialog helpers such as the one that shows a message with an OK button, but it has no code that parses an exported backup. The export writes a JSON object with the keys "history_key" and "favorites_key". Each key holds an array of LocationData records. I want a static method that takes the backup text and the two target lists, parses the text into a JsonObject, and sends each array to LocationDataCompanion.parseList. That parser already handles the list format, including the fallback for flat objects, so I should reuse it rather than decode the records here.

A key that is missing must add nothing to its list, and the other key must still be read. I append with addAll and do not clear either list first, so the caller decides what to do with existing entries. Text that is not a JSON object will probably throw, and the caller needs to handle that; I still need to check each call site. Tests should cover a round trip of both keys, a backup with only one key, and an empty object.